When the device is offline and the health tab loads interval statistics, the failed load ends up in the process-wide RxJava error handler. That handler terminates the app. An offline statistics load should fail without crashing, and a regression test should keep that guaranteed.

In the health tab tests, signing in and setting a bike through AppStore gives the app enough state to call StatisticsRangeEpic.loadIntervalStatistics for a date and Period2.MONTH. When the backend is unreachable, the error from that load probably is not consumed by an onError path. It likely escapes to RxJavaPlugins, either as an undeliverable exception or through a subscription with no error consumer, and the global handler there ends the app. I still need to look at the epic's subscription to confirm where it leaks. The only change in this file is the test. The fix itself has to go into the epic, so that the error is handled locally and not through the global handler.

The test simulates being offline by calling backend.stop() after the bike is fetched. It then swaps in a collecting error handler and calls the load with an empty callback. For about two seconds it idles the main looper in a loop with short sleeps, so that asynchronous network failures get delivered. At the end it asserts that no errors were collected. The original handler is restored in a finally block, so that other tests are not affected.